The SetTell bean's toBean(byte[]) does not read back what toBytes writes. It starts each field every 4 bytes, but each field's slice is as long as that field's current value, so any field longer or shorter than 4 bytes makes later fields decode from the wrong position and come out garbled. The buffer also has to be padded past its real content, or the copy for SpkVoi fails. The wanted outcome is that toBean reads the fields back to back in the same layout toBytes produces, so a round trip gives back the original values.

Right now toBean walks through ten fields in order: OutLine, LocalCode, IP1, IP2, KeyVoice, LcdContract, RingNum, VOLUME, CidFormat and SpkVoi. For each one it adds up a length from the field's current value in the platform default charset and allocates a byte array of that size. It copies that many bytes from b at the current index, decodes them with ByteUtils2.decodeString, and then moves index forward by a fixed 4. The slice length and the step therefore disagree whenever a value isn't exactly four bytes long. A longer value makes the next slice overlap this one. A shorter one skips bytes. The existing comment says SpkVoi is read from offset 36, and the buffer must be at least 36 plus SpkVoi's length. That is a layout toBytes does not produce, because toBytes writes the fields back to back.

The cause is simply the constant step. The fix that fits the rest of the method is to advance index by the length of the slice just read: bOutLine.length, bLocalCode.length and so on. Then the read offsets are the running sums of the slice lengths, which matches a writer that concatenates the encoded fields. I am leaving the length-from-current-value scheme and the len reset alone. That scheme still means each field must already hold a value of the expected byte length before the call. I will keep the comment about that and rewrite the part about the 4-byte slots. The buffer requirement becomes the sum of the slice lengths.

Another option is to keep fixed 4-byte slots and make the slice always 4 bytes. That would mean changing toBytes to pad or truncate each field, and it would change the wire format other code may rely on. It would also break values longer than four bytes. Stepping by the actual slice length is the smaller change and keeps toBean in line with what toBytes already emits.

Edge cases: if a field is empty, its slice has length zero, index does not move, and decodeString gets an empty array. That should be harmless, but I want to check what decodeString returns for it. Each step is recomputed from the slice, so one wrong length still throws off every later field. Nothing here detects that; a short buffer still throws from arraycopy. Also, the length comes from the default charset while decodeString may use its own charset. I should confirm both sides agree, probably by looking at ByteUtils2 and at how toBytes encodes.

Outside this method, I need to look at how toBytes builds its array, to confirm it writes the fields in this same order with no separators or padding. Any caller that padded its buffer to the old 4-byte-slot size should keep working, since the extra trailing bytes are just ignored. Any other bean that copied this same pattern probably has the same defect and is worth checking.

For the test, I would fill a SetTell with values of mixed byte lengths, some shorter and some longer than four bytes. Then call toBytes, build a fresh instance whose fields already hold values of the same byte lengths, call toBean on the bytes, and assert every field matches the original. A second case should pass a buffer exactly as long as the sum of the lengths and check that it does not throw. A third should use all four-byte values, to confirm the usual case still decodes the same as before.